The settings click actions still return the unit value through the unclear `k6.v_2.a` holder. Meanwhile the rest of the UI layer is being moved onto the standard Kotlin `Unit`. Several different unit types are in use (`k6.v_2`, `app.kotlincore.Unit`, `core.Unit`), which makes callbacks harder to read and can break interop with code that expects `kotlin.Unit`. Every settings action should return the standard Kotlin unit value, with no change in behaviour.

`SettingsAction` picks its work from `type`. Cases 0 to 2 call `navigateTo(2131362187, …)`; case 0 passes `NavArgsHolder` id 2131362806 and cases 1 and 2 both pass 2131361863. Cases 3 and 4 use the activity when it is non-null and swallow any exception. Cases 5 to 7 and the default call `AppLinks.openLink` or `openOtherLink`. Every path ends with `return v_2.a`, a singleton from `k6`. It is probably meant as the unit result for the `v6.a_2` function interface, but its name hides that. Sibling classes such as `DeferredAction`, `MapStyleAction`, `StampTemplateSelector` and `HomeClickAction` are switching to `kotlin.Unit` at the same time, along with classes that currently import `app.kotlincore.Unit` or `core.Unit`.

I will replace the `k6.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all nine returns, so that nothing is left depending on `k6`. I prefer the standard type over adding another local alias because the other files are converging on it. Keeping `v_2.a` would leave two unit objects that fail an identity check against each other. Side effects, navigation ids and the null-activity guard stay exactly as they are. Still to check: whether anything compares the result against `v_2.a` by identity, and whether `k6.v_2` has remaining users or can go. A test should invoke each type, including an out-of-range value that reaches the default, and assert that the result is `Unit.INSTANCE` and that the same navigation or link call happens.